Submitting the registration form crashes when the stored registration number is the placeholder "NA" rather than a number, because it is parsed as an integer for the animal count. Submission should go through in that case, with the animal count recorded as zero.

Inside the submit click handler, the code builds the request object `rl` and sets its animal count with `Integer.valueOf(activity.registrationNo)`. When `registrationNo` holds the string "NA", that call throws a NumberFormatException and the submit fails. Elsewhere the app probably uses "NA" as a marker for "no value", so this case is expected rather than corrupt data. The smallest fix is to check for that exact marker and pass 0, and otherwise keep the existing parse.

I could wrap the parse in a try/catch and default every bad value to 0. That would also hide real data problems, so I am matching "NA" explicitly. I write it as `"NA".equals(...)` so that a null `registrationNo` does not fail at the comparison. A null or any other non-numeric string will still throw, just as it does now. A test should check that "NA" gives an animal count of 0 and that a numeric string like "5" still gives 5.